The click and callback action classes are typed against unclear library types: qd.j_2, pd.a_2, and ed.j_2.a as the return value. That makes them hard to read and to use from Kotlin. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

Today AcceptPolicyAction extends qd.j_2 and implements pd.a_2. Its invoke() calls invoke_2() and then returns ed.j_2.a. The same pattern repeats across ClearNameAction, RequestPermissionsAction, EmptyAction, LaunchVersionCheck and the other action classes. The types are hard to read, so it is unclear what contract each callback meets. Judging by the super(0) arity constructor and the no-argument invoke returning Object, these are probably Kotlin's Lambda, Function0 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, adding the imports.

invoke_2 does not change, so the consent-saving and navigation logic stays as it is. The sibling classes need the same treatment so callers can pass them wherever a Function0 is expected. That includes AddingClickAction's field and constructor type, RecomposeBlock going to Function2, and the helper calls such as qd.i_2.f and zd.h_2.R. I should still check whether any caller casts to pd.a_2. A test should confirm that invoke() returns Unit.INSTANCE and still runs invoke_2 exactly once.